The tab host class is hard to read and maintain because its parameters and locals carry meaningless names: i, i2, str, strArr, list, inflate, f. Someone reading setTabs, selectTab or the page-change callbacks cannot tell what each value means without tracing every use. The wanted outcome is that every parameter and local in these methods has a descriptive name that says what it holds. Behaviour stays exactly as it is, including the known quirks the existing comments describe. This matters because the class is reused and its setters and callbacks are read by people wiring up tabs.

Right now SimpleTabHost works, but most of its signatures read like placeholders. setIndicatorRes, setSelectedColor and setUnSelectedColor each take an int named i and assign it to a field with a meaningful name. The varargs setTabs takes strArr. The List overload takes list, loops with str, and holds each inflated tab in a variable named inflate, which is also the name of the method that made it. selectTab compares i against a loop counter i2. The ViewPager listener overrides have parameters i, f, i2. The three-argument constructor passes an int i up to super. None of these names say what the value is, so the reader has to work it out from how it is used.

My plan is a pure rename. The setters take the same name as the field they assign, because the existing this. prefix already keeps them apart. Both setTabs overloads get titles, and the loop variable becomes title, since each element is set as the text of a tab. The inflated row becomes tabView, so the click listener and the addView call read naturally. In selectTab the argument becomes index and the counter becomes tabIndex, which makes the comparison that chooses between selectedColor and unselectedColor, and between VISIBLE and GONE, easy to read. The listener callbacks get the names ViewPager's interface uses for them: position, positionOffset and positionOffsetPixels, position again, and state. The constructor's int becomes defStyleAttr, its usual name.

A tidier alternative is to stop calling titles.indexOf(title) inside the click listener. I could capture the loop index in a final local, and that would also fix the duplicate-title quirk the comment describes. I am not doing that here. It changes behaviour, and the comment explicitly documents the current first-match result, so it belongs in its own change if anyone wants it. The same goes for the bounds check in selectTab. It rejects an index at or past tabViews.size(), and a negative index still falls through to the loop and leaves every tab unselected, just as the javadoc says. I keep that condition exactly as it is and only change the names inside it.

A few edge cases need care during the rename. The anonymous OnClickListener captures both the list and the loop variable, so the renamed titles and title must stay final. The enhanced-for variable keeps its final modifier, and the method parameter keeps final too. Renaming inflate to tabView must not touch this.inflater.inflate, which is the method call and not the variable. The indexOf calls for selectTab and setCurrentItem both have to switch to the new names together.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and no public signature changes in its types. Subclasses that override selectTab or the setters would keep compiling. Other constructors and initView probably need no edits, though I should check whether anything reflects on parameter names, which is unlikely for an Android view.

Since behaviour must not move, the test value lies in confirming that. Useful checks: setTabs with a null or empty list leaves the host with no children. selectTab with an out-of-range index changes nothing. selectTab with a negative index leaves all tabs unselected. A page change on the bound ViewPager selects the matching tab. With duplicate titles, clicking the later one still selects the earlier index.